The dynamic table presenter is hard to read and maintain because its reactive code uses cryptic, unclear type and operator names (such as g_2, b_2, m0, k0, W, s0) instead of the standard RxJava 2 types, operators and schedulers. Nobody can tell which thread does what or what the pipeline does without cross-referencing. The sibling presenters (share overview, index instruments, asset chart) are getting the same cleanup. Rewrite this presenter against the readable RxJava API so it is understandable and consistent with them. Loading, sorting, reloading and threading must behave exactly as before.

Today `DynamicTablePresenter` holds its table subscription as a `b_2`, takes an injected `io.reactivex.subjects.a_2<Instrument>` under the name "instrumentBehaviorSubject", and builds its pipeline from single-letter operators. `loadTable` calls `messageSubject.m0(1L).k0(...)` and then chains `W(t8.a_2.a())`, four `o(...)` flattener steps, `q0()`, `d(toTableData)` and `i()`. `subscribeTable` chains `s0`, `h0`, `W` and `e0`. `reloadTable` and the sort path wrap the cached data with `g_2.R`. None of these names says anything, so the threading and ordering only become clear once each one is matched to an RxJava 2 operator.

Reading them in context, they map onto the standard API. `g_2` is `Observable`, `j_2` is `ObservableSource`, `b_2` is `Disposable`, and the injected subject is a `BehaviorSubject`. `m0(1L)` is `take(1L)` and `k0` is `switchMap`. Each `o` is `concatMap` over the `InstrumentTables` flatteners. `q0` is `toList`, `d` is `map`, and `i` is `toObservable`, because `toList` yields a Single. `s0` is `withLatestFrom`, `h0` is `subscribeOn`, `W` is `observeOn`, `e0` is the two-callback `subscribe`, and `R` is `just`. For schedulers, `t8.a_2.a()` is `Schedulers.computation()`, `t8.a_2.b()` is `Schedulers.io()`, and `i8.a_2.a()` is `AndroidSchedulers.mainThread()`. I intend a one-to-one rename, not a redesign. Only `take(1)` is kept from the message stream, and `concatMap` keeps the flattening order. The first `observeOn` to computation stays in place, as do `subscribeOn(io)` and `observeOn(mainThread)` in `subscribeTable`.

I could simplify while I'm here. For example, I could drop the `toList().map().toObservable()` round trip or fold the four flatteners into one step. I won't: that would change the emission shape, and the goal is readability with identical behaviour. The sibling presenters are being converted the same literal way, and matching them is part of the point. `createRowRequest` keeps its `throws Exception` signature and now returns `ObservableSource<JsonInstrumentGroup>`. That fits `switchMap`'s function type, which may throw.

There are several edge cases to keep as they are. When `dataService` is null, `request` stays null and the plain `subscribe()` path runs. `subscribeTable` still disposes the previous subscription first, so only one load delivers to the view. `withLatestFrom(stateObservable(), passThrough)` drops table emissions until the state observable has emitted at least once. That holds today and must keep holding. `reloadTable` still re-emits cached `tableData` through `Observable.just` rather than refetching, and only falls back to `loadTable` when there is no cached data but an instrument exists.

Other pieces have to line up. The "instrumentBehaviorSubject" binding must provide a `BehaviorSubject<Instrument>`, and the three sibling constructors also switch to that type. I still need to check that the DI module and `InstrumentPresenter`'s constructor agree on it. The types of `messageSubject` and `stateObservable()` and the return type of `dataService.fetchInstrumentGroups` in the base and service classes should probably use the same readable types, and I need to confirm they do. The old imports go, the RxJava and RxAndroid imports come in, and `Disposables.dispose` must accept a `Disposable`.

A test should pin down three things. First, with a fake data service, `loadTable` reaches `onTableLoaded` on the main-thread scheduler exactly once, with rows flattened in order. Second, a second `subscribeTable` call disposes the first, so the stale result never reaches the view. Third, `reloadTable` with cached data delivers that same object without calling the service. Trampoline scheduler hooks would let this run synchronously.